The shared video-page visibility helper, which manages the toolbar, status and navigation bar space, and video resizing, no longer builds. The screen-inset utility, the height-resize animator and the delayed-task scheduler it calls have had their methods renamed. Its generic view lookup also does not fit the SDK's view-typed lookup. I want this class to compile against the current helpers and keep its existing behaviour. That behaviour covers the Android 15 bottom-inset rule, the video height calculation, the 150ms resize animation, and the single 5000ms auto-hide slot that each show restarts and that cancelling drops.

The class calls three helpers whose names have moved. It reads insets through ScreenInsetUtils.getNavigationBarHeight and getStatusBarHeight. It drives the container resize through resizeAnimator.animateHeight and asks resizeAnimator.isAnimating for isResizeAnimating. It schedules auto-hide through delayedTaskScheduler.removeTask, postTask and removeAllTasks. Those helpers now expose bottomInsetOf and topInsetOf, animate and isRunning, and cancel, postDelayed and clear. Every call site here has to follow, or the build breaks.

I am choosing to update the callers instead of adding the old names back to the helpers as aliases. Aliases would keep two vocabularies alive. Other pages probably move to the new names in the same sweep, so a mixed API would only invite drift. The change here is a one-for-one rename at each call. The logic around each call stays as it is: the isTargetingAndroid15 guard that returns 0, the realHeight > itemHeight condition for subtracting the bottom inset, and the comment's example of 2400 - 132 - 72 - 492 - 144 - 6 = 1554px.

One spot needs care. postDelayed(100, runnable) reads as though 100 were a delay in milliseconds. In this class it is the task id, the only auto-hide slot, and the comment ties the countdown to 5000ms. I need to check the scheduler's new signature and confirm that the first argument is still the id. I also need to confirm that the 5000ms delay still comes from the scheduler and not from this argument. If the semantics had shifted, the toolbar would hide after a tenth of a second. The same check applies to cancel(100): it has to remove only that slot. clear has to drop every pending task, so that nothing hides after cancelDelayedTasks. The null check on delayedTaskScheduler stays.

findView gets the bound T extends View. With an unbounded T, returning rootView.findViewById(id) does not match the SDK's view-typed generic. The bound is the honest signature. Callers already assign the result to view subclasses, so they should keep compiling. Any caller that assigned it to a non-View type was never valid at runtime anyway.

I also need to confirm that resizeAnimator.animate keeps the old argument order: container, layout params, start height, target height, listener. If it does, the onAnimationEnd path runs unchanged. isRunning also has to report true for the whole 150ms window, because isResizeAnimating gates other layout work. topInsetOf and bottomInsetOf should return the same pixel values the old getters did. Otherwise the video height moves by the difference.

Tests should pin the behaviour that the renames must not disturb. Calling showToolBar with autoHide twice should leave exactly one pending hide, and that hide should fire after the full delay, not after 100ms. cancelDelayedTasks should stop a pending hide from running. isResizeAnimating should be true during a resize and false after onAnimationEnd. Given fixed insets and heights, the video height should match the documented example. When the app does not target Android 15, the guarded navigation-bar height getter should return zero.